In the search screen's filter drawer, picking a big sale (such as "Mid-year sale") and confirming the filter should narrow the shirt results to just that sale's goods. Nothing guards this today, so the behaviour could break without anyone noticing.

The search test class already drives SearchActivity through queries like "shirt" and reads the result list from SearchResultListFragment. The filter drawer holds a list of big sales in binding.searchDrawLayout.rvCategory, backed by page.bigDiscountAdapter. Nothing exercises choosing one of those sales. I want a test that waits for the adapter to load, checks that the first entry is "Mid-year sale", and then clicks that row. Only then does it call onFilterConfirm. The adapter is filled asynchronously, and so is the view holder at position 0, so I wait on both before touching them. Otherwise the click can race the layout.

I am clicking the row's itemView rather than setting the selection on the adapter directly. I do that because the selection should come from the binder's own click handler, which is what a user triggers. The assertion waits until the shown ids equal exactly 1001 and 1007, in that order. That pins down both the narrowing and the ordering of the sale's goods. I still need to check that this fixture data really maps the sale to those two ids.